Every request the app builds goes to the fixed production API host over https, so there is no way to point the app, or a unit test, at a local or staging server without editing code. The Retrofit base address and the Play Store version check are hard-coded the same way. I want one setting, read from a system property, that swaps in a different scheme, host and port for all of these while leaving versioned paths intact. Callers that currently fail to build against the URL builder also need working static path calls.

Right now both UrlBuilder constructors hard-code the https scheme and the production authority, then append "v1", or "v" plus the given version. Nothing can redirect them. RetrofitProvider carries its own copy of the base address with "/v1/" appended, and WeatherService has the Play Store address typed in directly, so any override has to reach all three.

I'll add a small public static helper on UrlBuilder that returns the system property if it is set and otherwise the default it is given. Keeping it in one place means the other files reuse it instead of each reading the property. In the constructors I parse the result with Uri.parse and copy its scheme and encoded authority into the builder. I'm using encodedAuthority rather than authority so a host:port value is taken as written and probably not re-encoded. Only scheme and authority are taken, so any path in the property is ignored here. Retrofit and Jsoup simply concatenate strings, though, so a trailing slash or a value with no scheme would give a bad address there. A value without a scheme would also leave the builder with a null scheme. The property should be a bare scheme plus host, with an optional port.

BookingApi calls UrlBuilder.builder.register statically, but builder is a private instance field, so those calls cannot build. I'll add a static nested Companion whose path methods, such as registerPath, return the template unchanged. I'll also add `formatted` and `append` as short wrappers over appendFormattedPath, plus the static `shared` and `filters` instances. StringFilters is probably the nested class that already holds the echo methods. Callers also need their imports moved to the Network package. A Robolectric test should cover four things: the default host and version, the property replacing scheme and host, each placeholder filled with exactly one encoded segment (a slash becomes %2F and a space becomes %20), and a literal path appended segment by segment. The property must be cleared after each test.